The loan survey's business-data screen (Part J7) cannot get its view model from dependency injection. The app's Koin module has no registration for it, so the screen fails when it asks for one. It should resolve the way the other survey screens do.

The app module already registers the other loan-survey view models. DalbeRen's is registered through DalbeRenViewModelFactory, passed as a definition, and there is AccountViewModelDefinition2. Nothing is registered for the business-data step, so any injection of it fails at runtime. I'll import DalbeRenBusinessDataViewModelFactory from app.di and register it with viewModel(definition = ...). That follows the existing factory pattern rather than an inline lambda with get() calls. It keeps the constructor wiring next to the view model's own factory. Its scope should be viewModel, not single like ShopViewModel, because the survey step should be tied to its screen's lifecycle and not shared app-wide.

The factory itself probably still needs checking: does it resolve every dependency it asks for from this module? Other survey pieces, such as the bank statement item binding the adapter now uses, are not part of this step. A test should pin that Koin's module check passes and that the business-data view model resolves, with the right type, from a screen.